After the delay-open receiver is unregistered and then registered again, the "com.delay.open.offer" broadcast no longer triggers the reminder check. Re-registering should restore full behaviour, so the check runs and records its check time just as on first registration.

In DelayOpenScheduler, registerReceiver builds an IntentFilter for "com.delay.open.offer" and hands this.receiver to context.registerReceiver. Since the receiver stops working after a register, unregister, register cycle, unregisterReceiver probably drops the reference by setting this.receiver to null, though I still need to look at it to be sure. If so, the second registration passes null and nothing reacts to the broadcast. I could stop unregisterReceiver from clearing the field, but clearing it may be deliberate. Creating a fresh OpenOfferReceiver in registerReceiver only when the field is null keeps that path untouched and leaves the first registration alone.

One edge case still needs checking: what happens if registerReceiver is called twice without an unregister in between. That behaviour isn't what this fix targets. In OfferWallTest I'll register, unregister and register again, send the broadcast, and idle the main looper. Then I'll assert that SpUtils.getLong for "check_time_key" is greater than zero, which shows the reminder check really ran.